The launcher lifecycle tests check that tapping an app starts it, but not what the user sees on returning home. After launching an app and coming back, the home screen should be shown again, with the launch circle collapsed rather than left open. This coverage is needed so that a regression in how the launcher resets on resume gets caught.

Today the setup builds the Launcher through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so no test can drive the lifecycle after setup. The app-launch test stops once it has asserted that the next started activity targets com.example.mail's MainActivity. It never simulates the user coming back. To cover that, I need to keep the controller in a field, call setup() on it, and then take launcher from controller.get(). The rest of the start method, settle() and clearing the first-start guide intent, stays as it is.

At the end of the launch test I'll call controller.pause().resume() to imitate leaving for the app and returning. A full stop/restart cycle is an alternative, but pause/resume is the minimal path that still drives the launcher's return-to-home logic. The assertion pins layer.getCircleRadius() to exactly 0f with zero delta, so any leftover expansion fails the test. The message explains the intent. If the launcher resets asynchronously, a settle() before the assertion may turn out to be necessary. That still needs a look when I run it.